On the online consultation search screen, typing a query and pressing the keyboard's search key or the search icon does nothing useful. The text only goes to a validity check: no results open and the query is not remembered. Submitting a search should open the online doctor list for the current hospital, filtered by the entered text. The query should also be kept as a history tag so it can be tapped again later. Blank or whitespace-only input should be ignored. Without this, patients cannot find an online doctor by name from this screen.

Right now both the IME search action and the search icon call `repository.checkInputValidity` with the raw input text. Nothing is saved or opened. `loadTags` reads history through `repository.queryHistory(keyword, searchModule)`. The repository is a `SearchHandler` from the `search` package, and the shared search pieces now live elsewhere: `dao.SearchHandler`, `app.flow.TagAdapter`, and `info.cd120.utils.KeyboardUtils`, which I alias to the old names. The registration search screen already saves a `SearchRequest` and then opens its doctor list, so the online screen should follow the same flow.

I'll route both triggers through one method. It reads the input, trims it, and returns early if the result is empty. Otherwise it saves `SearchRequest(keyword, searchSource, text)`, reloads the tags, and starts `OnlineDocListActivity` with the hospital code and the text. The registration screen saves text exactly as typed, even when empty. I deliberately trim and skip blanks here, because an empty tag or an unfiltered list would be pointless. History reads switch to `findRequests` keyed on `searchSource`. Its value is "OnlineSearch", the same as `searchModule`, so existing history keeps resolving to the same key.

The hospital comes from the "organCode" extra and should default to "" when it is missing. I read it and the keyword through `ExtraSupplier`/`ExtrasSupplier` with ids 21 and 20, matching how the registration screen obtains its keyword. What those ids map to is unclear from here, so I'll confirm they yield the right strings. I'll expose `searchSource` as a `@JvmField` and `repository`, `keyword` and the hospital code as `@JvmField` `Lazy` values so Java-side listeners can reach them. Callers must then use `.value`. I still need to check that `OnlineDocListActivity.start` accepts a context, a code and a text. I also need to check that the suppliers' `invoke()` really returns a `String`, because the cast would throw otherwise.

Tests should check four things. Blank or whitespace-only input saves nothing and opens nothing. Non-empty input is stored trimmed under "OnlineSearch" and appears among the tags after the reload. The doctor list opens with the trimmed text and the organ code. A missing organ code is passed as "". Tapping a history tag should still just fill the input.